The date helper class declares a static `sharedFormat` field that nothing ever uses. The formatting and parsing helpers declare locals with the same name that hide it, so a reader can easily think one formatter is shared across calls. The unused field should go, and the locals should be named so each call clearly uses its own formatter. Behaviour must not change.

Today the class holds a static `sharedFormat` that is never assigned or read. The helper that formats a date with a caller-given pattern, and the one that parses a string with a caller-given pattern, each build a fresh `SimpleDateFormat` in a local that is also called `sharedFormat`. That local shadows the field. The code is correct, but the name is misleading, because `SimpleDateFormat` must not be shared between threads. I will delete the field and rename both locals to `dateFormat`. I am not turning the locals into a real shared cache, because the pattern varies per call and a fresh instance avoids any sharing. The static `sf` and `shortSf` stay as they are; they probably deserve their own look later.

The behaviour has to stay exactly the same. With a null date, or any exception such as an invalid pattern, formatting still gives "". Parsing still returns null on a `ParseException`, while an `IllegalArgumentException` from a bad pattern still propagates. Nothing else in the file refers to the field, so no other code needs to change. The test shown does not cover this. A small test could pin down the "" and null results.